The dialog code in MainActivity builds every MaterialDialog through single-letter builder calls such as a, b, c and d. Which call sets the title, content, button text or click handler is unclear, and the same letter means different things depending on its argument. Nobody can safely review or edit these dialogs: the news permission prompt, the pro version prompt and the GPS low accuracy alert. I want these builders written against the library's descriptive method names, with every dialog showing the same text, buttons, handlers and cancel behaviour as it does today.

Each of the three dialogs in MainActivity chains calls like a(R.string...), b(R.string...), d(R.string...), then lambdas passed to a, b or c, and finishes with b(). Reading them means knowing the argument type. With a string resource, a sets the title, b sets the content, c sets the positive text, d sets the negative text and e sets the neutral text. With a callback, a is the positive handler, b the negative and c the neutral. a(false) turns off cancelling, and the no-argument b() builds the dialog. The names carry no meaning, so a wrong button wiring is easy to miss and hard to fix.

I am converting each call to its descriptive counterpart: title, content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral, cancelable and build. The dialogs in other classes (NavigationMenuRadar, ActionHelper, NavigationDrawerFragment, SettingsFragment) use the same letters, so I am converting them with the same mapping. That includes items, itemsCallbackSingleChoice, getSelectedIndex in place of dialog.h(), and show() where the chain ends in the no-argument c(). Only the names change. Changing behaviour at the same time would make the conversion hard to verify.

The mapping has to follow the argument type, not the letter. b is content for a string, onNegative for a lambda and build with no argument. a is title, items, itemsCallbackSingleChoice, onPositive or cancelable depending on what it receives. In showProVersionDialog the decline handler goes through c with a lambda, so it becomes onNeutral, attached to the "later" button. The "no thanks" negative button has no handler in the current chain. I am keeping that binding exactly as the letters give it. Whether the decline handler belongs on the neutral button is a question for a separate look, not part of this rename. The GPS dialog keeps cancelable(false), and proDialog keeps its try/catch around show().

A test should open each dialog and check what it shows. The news permission dialog needs the title lbl_today_weather_news, the permission description, Cancel running onNewsPermissionCancel and Grant running onNewsPermissionGrant. The GPS dialog must refuse back-press dismissal, with Settings running openLocationSettings and Cancel running onGpsDialogCancel. The pro dialog should fire onProVersionAccept from OK and onProVersionDecline from "later".